The material delete confirmation dialog has nowhere to route its call. The shared screen helpers offer a settings page but no confirmation dialog, so the delete flow cannot open its "Delete this material?" prompt. Add a confirmation dialog entry to the shared screen helpers so that flow can show it.

Right now CommonScreens has only settingsScreen, a thin static wrapper that forwards to CommonScreensKt.SettingsPage. deleteMaterialDialog in UiHelpersKt is coming back, and it calls a confirmation dialog through CommonScreens with a long positional argument list. That list is title, message and confirm label, the two callbacks, a series of booleans and optional objects, the composer, two changed masks and a defaults mask. CommunityContentUtils.confirmDialog already does the actual rendering. So I want a second static bridge beside settingsScreen that takes exactly those parameters and passes them through untouched.

settingsScreen folds the defaults bit into a null onBack. I do not want that here. This bridge should not reinterpret the defaults mask or fill in any values, because the caller's changed/defaults bits (for example 1048512) encode which parameters are defaulted, and the callee needs to see them unchanged. The composer stays typed as zw1 so that Kotlin call sites line up. A test should check that each argument, including changed, changed1 and defaults, reaches CommunityContentUtils.confirmDialog in the same order with the same values. It should also check that the restart path, DialogRestart kind 1, ends up back at this dialog.